The setup tests cover parameters, engine parameters, filters and solver settings for the In-Cylinder scene, but nothing exercises the mesh operation's edit panel. That panel lets a user set a base size and a sharp edge angle, switch an extrusion layer on, set its layer count, and apply. Applying should update the base size and retessellate the parts when the sharp edge angle changes. We want a test that drives the panel the way a user does and checks that every edited value reaches the mesh operation, and that only the retessellation appears in the journal.

The test class opens a session whose In-Cylinder scene is open, finds children of the engine through helpers such as child and edit, and locates input fields by their label through the beside lookup. That works for the filter and parameter panels, whose fields sit next to readable labels. The mesh edit panel is built differently. Its base size, sharp edge angle and extrusion controls each sit inside their own sub-pane (StarIceEditBaseSizePane, StarIceEditSharpEdgeAnglePane, StarIceExtrusionPane), and a label-based search would be fragile or ambiguous there. I can identify each field more reliably by first finding the sub-pane by class and then taking the first QuickSPQField or QuickIntegerField inside it.

So I want a small recursive helper, in, that walks a container depth-first and returns the first component of the requested class, or null. It mirrors the shape of beside but matches on class alone. Nesting two calls narrows the search to the right pane before picking the field. If a pane ever holds more than one field of the same class, this picks the first. That is acceptable for these panes as far as I know, though it is worth confirming against the panel layout.

The session helper also needs changing. Pressing buttons like "On" and "Apply" through s.press probably depends on the components being in a displayed window, so session() now calls s.openWindow() before opening the scene. The doc comment should say that. Existing tests get the window too. That should be harmless, since the teardown already calls TestSession.closeWindows().

For the test itself, I type "2 mm" for the base size, "45" for the sharp edge angle, press "On" to enable extrusion, type "3" for the layer count, and press Apply. Unit handling is the edge case worth pinning down. The base size argument to UpdateBaseSize must be a ScalarPhysicalQuantity whose SI value is 0.002, which shows the "mm" was honoured rather than taken as metres. The RetessellateParts call must carry KeepFeatureEdgesValue as 45.0.

The extrusion state has no journal entry of its own, so I read it back from the mesh operation: useExtrusionLayer must be true and getNumExtrusionMeshLayers must be 3. Finally, the journal must equal exactly one line, the retessellateParts(45.0) call on the In-Cylinder object. That asserts the new angle triggers retessellation, and it also asserts that the base size update and the extrusion changes add no further journal entries. The test needs imports for ScalarPhysicalQuantity, the two quick field classes, the three pane classes and the mesh edit panel.